The note reply view holder is still tied to an older reply-row binding rather than the reply layout that the note detail screen actually uses. It should bind replies through the note-detail reply row, so that each reply's name, time, content and actions display and respond correctly.

Today NoteReplyViewHolder takes a NoteReplyItemBinding3, whose name is unclear, and keeps its own nickname, sub-reply and more callbacks. I am switching the constructor's binding type to LayoutNoteDetailReplyItemBinding, the binding for the note-detail reply layout. That binding exposes likeButton, nameText, timeText, replyButton, contentText and moreButton, plus setters for the item, the content and four callbacks (like, reply, edit, delete). I prefer changing the type over wrapping both bindings, because the holder should depend only on the layout it actually inflates.

The rest of the holder probably still needs a look, to make sure every binding field it touches exists on the new type. The content string is set apart from the item, so the holder must call setContent itself, or the text stays empty. The adapter that inflates this row also has to create the new binding. A test should bind a reply and check that name, time and content appear, and that each click reaches its matching action.